On the complete-account screen, the username and country error texts do not show the user-facing error title that the shared error handler produces. They read a different message field instead. The wanted outcome is that these errors show the same display title used across the other sign-in and sign-up screens, so wording stays consistent.

Right now both observers in CompleteAccountFragment pass the error through handleException and then call getMessage() on the result. The username observer writes that text to footerText and the country observer writes it to linkText. The shared handler's result is becoming a display model that carries the user-facing text as a title, probably the same type the verify screens now receive. getMessage() is therefore no longer the text to show. I'm switching both call sites to getTitle(). I'm keeping the rest as it is: inputField still starts activated, and it stays activated only when the raw error is an EmptyException. That check reads the original exception, not the handler's result, so it doesn't depend on the return type.

The same swap is needed in RecoverPassFragment, RequestPasswordDialogFragment, SignInEmailFragment, SignUpEmailFragment and the verify fragments. Any other caller of handleException still needs a look. If the title can be null or empty for some error types, setText would blank the view. I should check that. A test should check that footerText and linkText show the handler's title. It should also check that inputField is activated only for EmptyException.